The comment screen's view model still builds its requests with the old `protocol.RequestParams` helper and the setter-style `NetClient` chain that ends in `execute()`. The rest of the app is moving to the shared networking library's URL builder and its renamed request builder, and the old helper and setters are being retired. Once they go, this class will no longer compile. Liking a comment, paging replies, posting a comment and posting a reply must keep working exactly as they do now. That means the same parameters, URLs, request codes and cache flag, and the same callbacks.

Right now `CommentViewModel` has four network paths: toggling support on a comment (30003 or 30002, depending on `HasSupport`), loading a page of replies under `ApiCodes.PROTOCOL_LOAD_COMMENT`, sending a comment under `sendCommentCode`, and sending a reply under `sendReplyCode`. Each one fills a `RequestParams` with keys such as `CommentId`, `commentId`, `bookid`, `pageIndex`, `bookId`, `content` and `score`, and calls `buildUrl(code)`. It then hands that string to `NetClient.create()` through `setResponseClass`, `setUrl`, `setProtocol`, `setFlag(Boolean.TRUE)` and `setCallback`, and fires the request with `execute()`.

These calls have to change because the request-building API is being replaced across the app. Other view models, such as the chapter reward, classify and coin bundle ones, are making the same move to `com.tormelin.commonlib.net.UrlCreator` and to the shorter builder names. I want this class to follow the same pattern, so the old `protocol.RequestParams` import can be dropped. Once no caller is left, the old entry points can be deleted.

The mapping is mechanical, and I want to keep it that way rather than rework the methods. `RequestParams` becomes `UrlCreator`, with the same `put` calls and the same `buildUrl(code)`. The support toggle is the one place that currently passes `ApplicationReader.context` to the constructor, and I keep that context-taking form there so whatever it does with the context is unchanged. On the builder, `setResponseClass` becomes `responseClass`, `setUrl` becomes `url`, and `setProtocol` becomes `requestCode`. `setCallback` becomes `callback`, and `execute()` becomes `request()`. The `HttpCallback` anonymous classes with `onPulled` and `onError` stay untouched.

The one mapping that is not a pure rename is `setFlag(Boolean.TRUE)`. The other view models in this migration are to replace it with `useCache(true)`, which suggests the old flag was the cache switch. I'll do the same here, but I still need to confirm in `NetClient` that `useCache` sets the same field the old flag did. If a boolean meant something else, the write requests (support toggle, comment and reply) would behave differently. None of these four calls set a separate cache file path, so I won't add one.

The edge cases stay where they are. `sendComment` still always sends `score` as 0, and `pageIndex` is still reset or incremented before the URL is built. The success checks against `StatusCode == 10000` and the toast on error are unchanged. The `onPulled` bodies in the send methods read `ndData.StatusCode` without a null check. That is how they behave today, and this migration does not touch it. The parameter keys must keep their exact casing, because the mixed `CommentId`, `commentId` and `bookId` spellings are what the server receives today. Beyond this file, every other caller of `RequestParams` and the old setters has to move too, or the build will break once those are removed. It's probably worth searching for remaining `setFlag` and `execute()` chains on `NetClient`.

A test should pin down that each of the four methods produces the same URL string for the same inputs. It should also check that each request carries the right request code (30002 or 30003 depending on `HasSupport`, `PROTOCOL_LOAD_COMMENT`, `sendCommentCode`, `sendReplyCode`) and has the cache flag enabled. Finally, a `StatusCode` of 10000 should still reach the success path, while other codes and errors still reach `onError` or the toast.